When an AdlibManagerCore is started and then stopped with onDestroy before the config answer arrives, the caller's handler still gets the answer message once the config finishes loading. A stopped core should stay silent, because callers often tear down their screen in onDestroy and then receive a stale message they no longer expect. The config should still load and be initialized in the background. Only the late notification to the caller's handler should be gone.

Today onCreate passes the caller's handler straight to AdPlatform.loadConfig when downloadListener is null. When there is a listener, it wraps the call in an inner main-looper Handler that runs the engine check on message 2. In the direct case nothing sits between the platform and the caller, so the `stopped` flag that onDestroy presumably sets is never consulted, and the answer arrives even after destruction. I plan to always pass our own main-looper Handler. It runs the engine check and resource cleanup only when the message is 2 and downloadListener is not null. It forwards to the caller's handler only while the core is not stopped. I need to confirm that the rest of that inner handler does this forwarding and gating on `stopped`. A comment will say why the wrapper is always used. Keeping the conditional and adding a check elsewhere would not work, because the platform holds the caller's handler directly.

For the test I move the received list and handler to fields, so a test can build a core itself, and start() clears the list first. The new test serves an empty config for KEY3, calls onCreate and then onDestroy at once, and waits until isConfigInitialized turns true. It then idles the main looper, so any posted message is delivered, and asserts that nothing was received. This pins down both things: the load still completes, and the stopped core stays silent.